The Robolectric tests can't drive an activity's options menu. Some flows start only from the action bar, such as adding a competition team from the team list. Tests need a way to tap such an item the way a user would, and to fail clearly when the item isn't offered. That lets screens like team creation be covered end to end, with screenshots.

AppTestCase already has helpers for logging in, launching activities, settling the main looper, following started activities, calling the server and taking screenshots. Nothing in it reaches the options menu, though. The competition team list opens its create screen only through the menu item R.id.add, so a test that wants to create a team has no entry point. I could build a throwaway Menu and call onCreateOptionsMenu and onOptionsItemSelected myself. That would skip the menu the window actually built, including any visibility changes made in onPrepareOptionsMenu. I would rather read the real one. The window keeps it in its options panel state, which I reach by reflection. I call getPanelState with FEATURE_OPTIONS_PANEL and false, then read that panel's "menu" field. These are framework internals, so I expect them to need a look if the SDK level under test changes.

Several things can be missing: the panel, the menu, or the item. The item can also be hidden. In each of those cases the helper returns false rather than throwing, so a test can assert the item is there. Otherwise I dispatch through onMenuItemSelected on the options panel, as a real tap does, and then settle so a resulting startActivity is ready to follow. The team test should assert the click returns true. It should then check that the created team shows with one member and that the server holds it, and clean up by leaving the team.